The junk-cleaning screen carries dead work that the compiler and linters flag as unused locals. getAppDataSize keeps a code-size variable that never changes and is always returned as zero. The app-list loop builds a File and reads its length, then never uses it. The obsolete-APK scan fetches a label and version string and drops them. Please strip this dead code so warnings stop hiding real ones and scans do less pointless work, with behaviour unchanged.

In getAppDataSize the local appCodeSize is set to 0L, never assigned again, and returned at the end. The real sizes arrive asynchronously through handlerAppCacheSize, and the comment above the method already says the return value is always 0. I'll drop the variable and return 0L directly, which documents that contract honestly. Callers should probably be checked to confirm none treats the return value as a real size. I'm not changing the method's signature here. I also keep the reflection path and the catch branch that resets appCacheSize and sets flagGetCacheSize.

In the loop that builds AppInfo entries, sourceDir is read into appFile, a File is built, and its length is cast to an int size that nothing reads. That is a file stat per app for nothing, so all three lines go. The self-package check and the setResolveInfo and setSelected calls stay. In the obsolete-APK block, label and version are computed from the PackageInfo but never put on the ObsoluteApkBean. I'll remove both and leave the icon and pkgName lookups in place. getApplicationLabel has no side effects I rely on. The same kind of cleanup applies to the memory display and the storage helpers elsewhere. No test change should be needed beyond checking that the app count, the selection state and the obsolete-APK list look the same as before.